Calling needSpecialLogic more than once (for example, after switching platform) leaves stale flags: anything a previous channel turned on or off stays that way. Each call should start from the documented defaults, so that only the current platform's overrides apply.

The four static flags, needPayLock, needShortCut, needLoginLock and needNoUserCenterToast, are set only at class load, to shortcut on and everything else off. needSpecialLogic then runs a switch on plattform that changes some of them, for instance turning needShortCut off for LIANXIANG. Nothing ever puts them back. If the method runs first for LIANXIANG and then for a channel the switch doesn't list, shortcut stays off. The documented defaults hold only for the first call.

The simplest fix is to reassign the four defaults at the top of needSpecialLogic, before the switch, and to update the Javadoc to say defaults are restored on every call. Keeping the field initializers means any read before the first call still sees the defaults.

A test should call the method with LIANXIANG, then with an unlisted platform id, and check that needShortCut is back to true and the other flags are false. If more flags are added later, they need the same reset.